In SqlService, the check that rejects an unregistered SQL name is written in a roundabout way and relies on Optional.isEmpty, an API that only exists from Java 11. I want the same behaviour written plainly, without depending on that API.

Today getSQLByFile asks sqlMapper for the SqlResource and wraps the result in Optional.ofNullable only to call isEmpty on it. If the resource is missing, it throws a ServiceException with the message "sql[" + sqlName + "]未注册！" and code 400. That is just a null test dressed up. Optional.isEmpty arrived in Java 11, so this line probably ties the file to a newer JDK than the rest of it needs. Allocating an Optional for a one-off branch also adds nothing.

I'll replace the condition with a direct sqlResource == null check. The exception type, message and code stay exactly as they are. Switching to isPresent would also drop the newer API, but it would still be needless indirection. Optional then has no other use in this file, so its import goes too. A test should show that an unregistered name still throws ServiceException with code 400 and that message, and that a registered name goes on to resolve its path.